The offline shows screen no longer fits the shared collection-section code it is built on. That code now passes query results instead of plain lists, types its item sections by a different header item model, and has renamed its item-id and bind hooks. The footer and the show list in the offline show view model still follow the old contract, so the screen does not build or stops getting its hooks called. Bring the view model in line so shows and the storage footer appear and bind as before, with stable ids.

Today `CalneriaOfflineShowViewModel` keeps `offlineShows` as a `RealmList<VideoDownload>`, and `buildShowSection` takes the same type and wraps it in a `VideoEntryList` for the show list section. The footer, `OfflineShowFooterAdapter`, extends `CollectionSection.AbstractItemSection<ListItemViewModel, BindingViewHolder>`. It overrides `getItemId3`, which places the view-type id above bit 40 and adds the item id, and `bindViewHolder`, which calls super and then sets `CodeTable.storageModel` to `offlineStore` on each bind so the footer always shows the current storage model.

The section framework around this has moved. The same rework in `MenuItemSection` renames the item-id hook to `getItemId2` and uses `onBindViewHolder`. `OfflineVideoListSection` now builds on `VideoEntryList`. `SingleSection` bounds its view model by `ShelfHeaderItemModel` and not `ListItemViewModel`. This view model still names the old hooks and the old item type. Both overrides carry `@Override`, so the stale names fail to compile rather than being silently ignored. That is useful, because a plain method with the old name would never be called and the footer would lose its ids and its storage binding.

So I'll keep the behaviour and move it onto the current contract. The footer's type parameter becomes `ShelfHeaderItemModel`. `getItemId3` becomes `getItemId2` with the same body, so ids stay the type id times 2^40 plus the item id, with 0 added for a null item. `bindViewHolder` becomes `onBindViewHolder`, and its super call follows the rename so base binding still runs before the storage model is set. The show collection moves from `RealmList` to `RealmResults`, both on the field and on `buildShowSection`. `VideoEntryList` now takes query results, and a downloads query naturally yields `RealmResults`. Keeping a `RealmList` and copying into it would lose the live updates the list relies on.

Edge cases: the id scheme still only stays distinct while item ids are below 2^40, and I am not changing that. A null footer item must still bind, since the storage model is set whatever the item is. `RealmList` still looks imported here. Once the field changes it is probably unused apart from any other use in the file, which I need to check. Whatever assigns `offlineShows` must now hand over the query results directly. I also need to look at the callers of `buildShowSection` and at `OfflineShowListSection.ShowListItemFactory` in case they still expect a list. The layout bound through `BindingViewHolder` probably needs no change.

A test should check that the footer's id for a given view type and item follows the shifted-plus-item formula and equals the bare shifted type id for a null item. It should check that binding through the framework's `onBindViewHolder` path sets `storageModel` to the current `offlineStore`, including after `offlineStore` is replaced. It should also check that `buildShowSection` accepts query results and produces a section whose row count follows the results when downloads are added or removed.